The incentive participation mappers no longer match the view models they build. Argument names passed to the participation button and icon-text views, the header entity and the description entities differ from what those types declare, so the incentives module does not line up. Also, when a driver cannot leave a quest, the Leave button only drops full width; it should look disabled, so drivers don't think a tap does something. Realign the mappers with the current view models and make the cannot-leave state clearly inactive.

Right now toParticipationView maps each ParticipationStatusType to a ParticipationView. It builds Buttons with text, style, showFullWidth and action, and IconText with text, icon and iconTint. CAN_JOIN and CAN_LEAVE pass showFullWidth = true. CANNOT_LEAVE keeps the Leave label and secondary style, passes showFullWidth = false and carries ParticipationButtonAction.NONE. The fallback case is the automatically-joining text: it shows the check icon and tints it with wave_authentic_blue_900. Those parameter names probably no longer match what ParticipationView declares. The TurboTrip and TakeRateQuest header and description mappers have the same drift.

I'll switch to the names the view types now use: textRes, iconRes and textColor, with isEnabled in place of showFullWidth. For CANNOT_LEAVE, isEnabled = false says what the state means. A narrower button only hinted at it. It still carries action NONE, so a tap asks for no change either way. The comment above that branch should say "disabled" now, not "not full width". CAN_JOIN and CAN_LEAVE become enabled. For the automatically-joining row, blue_900 moves to textColor. So it now colours the text, not the icon. I want to check the renderer to confirm that is the intended look.

Other parts have to move along with this. The header entity fields become icon, alpha, title, description and status. The description entities use descriptionText, count, counterTextColor, counterBackgroundColor and tiers. TakeRateQuest calls the shared getParticipationButton(participationStatus, canChangeParticipationStatus), and isUnbounded becomes a function call. Tests should pin each status type to its expected view: CANNOT_LEAVE gives a disabled secondary Leave button with action NONE, and the fallback gives the check icon, automatically-joining text and the blue text colour.